Several test classes each carry their own private helper for clicking the view that shows a given text. The copies differ in how they find the view, how they climb to a clickable parent, and how long they wait afterwards. That makes tests inconsistent and harder to maintain. One shared behaviour is wanted.

AccountTest has a private clickText. It finds the text through TestSupport.withText, fails with a list of the visible texts when nothing matches, and climbs to the nearest ancestor with click listeners before it clicks. It then runs the looper for 100 ms. OrdersTest and HomeTest have their own variants. Those match text with contentEquals, climb while the view is not clickable, and wait 300 or 200 ms. The OrdersTest variant also ignores visibility, and its climb casts the parent to View with no check.

I'll move AccountTest's version into TestSupport as a public static clickText and import it statically in all three classes. I prefer this version because it is the most defensive: it takes only shown views, gives a readable failure, and stops at the root. I'll use a 300 ms settle, the longest of the existing waits, so screens that expect more time still pass. The private click(Activity, int) in AccountTest stays, and so does its 100 ms run. Some dialog clicks in HomeTest used isClickable, and they now depend on hasOnClickListeners, so I should run those tests to confirm they still reach the right view. The existing suites are the check here.